The recommendation repository's callbacks publish their results through a call named `m` on the LiveData. The name is unclear, and readers cannot tell whether the value is delivered synchronously or posted. The callbacks should use LiveData's standard setter so the delivery is explicit, matching the other repositories.

Today, the callback's onSuccess publishes Result.Error(1) when the body is null. Otherwise it builds a RecommendData from body.meta (recommendId, beaconName and the mapped list) and publishes Result.Success. onError ignores from and reason and always publishes Result.Error(1). Every one of these goes through liveData.m, whose meaning is unclear. I am replacing each call with liveData.setValue, the standard synchronous LiveData setter. I am not using postValue because the other repositories are making the same move to setValue, and keeping to one convention matters more here. The Result values and the Error(1) code stay exactly as they are.

setValue has to run on the main thread. ApiTask probably delivers its callbacks there, but that still needs a check. If it does not, setValue would throw at runtime. A test should pin down the current behaviour. A null body yields Error(1). onError yields Error(1) whatever codes it is given. A full body yields Success carrying the recommendId and beaconName from meta. Each callback should also set the value exactly once.